The fragment that waits while a cube is switched into its DFU bootloader is still called an update fragment, although it only prepares the cube before the real DFU screen. It also no longer matches the base fragment contract, which now takes the layout id and the view through functions. Rename it for its role and bring it in line so the module builds again.

Today CubeUpdateFragment overrides a layoutId property whose getter returns R.layout.fragment_preparing_update, and overrides getFragmentView() to return itself. BaseFragment now probably expects getLayoutId() and createView() instead; CartridgeUpdateFragment is moving to getLayoutId() in the same way. I am switching to those two functions rather than adding back the old property, because keeping two ways to supply the layout would split the base class. The layout is already the preparing one, and the presenter behind this view only switches the cube to its bootloader and then tells the host to go on to the DFU screen or the error screen. So I am naming the class CubePrepareFragment and changing newInstance(bda) to build and return that type. The bundle still stores bda under bdaKey.

Every caller of CubeUpdateFragment.newInstance needs updating, and I still need to check which UpdateView this class implements. The cube UpdateView asks for wasDestroyPreFragment(), getHostContext(), reportUpdate(), dismissUpdate() and showProgress(). I need to confirm that these methods exist here and that the wasDestroyPreFragment() method does not clash with the private field of the same name. A test should check that newInstance puts bda into the arguments, that getLayoutId() returns the preparing layout, and that createView() returns the fragment itself.